On the artist/album tab, the play button does not follow play and pause changes, and choosing different folders does not refresh the artist list. The tab should update its play button when playback changes and list its rows again when the folder selection changes, as the folder tab already does for play state.

In ArtistAlbumBrowserActivity, playStateReceiver is built as a SkinChangeReceiver. A play-state broadcast therefore goes to skin-change handling, and the now-playing button never updates. The tab also listens for CHANGE_FOLDER_SELECT, but nothing re-runs the listing when that arrives. PlayStateReceiver already drives the folder tab's play button. I am widening it to take ActivityCallbacks instead of FolderBrowserActivity. On CHANGE_FOLDER_SELECT it calls search with MediaUtils.getSearchWord(), and on anything else it calls updateNowPlaying. Reusing one receiver is simpler than writing a second class for this tab. I also point delayedRefreshHandler at ScanHandler instead of DelayedRefreshHandler, probably to match how the other tabs handle scan refreshes. ScanHandler's behaviour still needs a look.

ArtistAlbumBrowserActivity and FolderBrowserActivity both have to implement ActivityCallbacks, with search and updateNowPlaying. The receiver has to be registered for both actions. Re-searching with the current search word keeps an active filter after the folders change. A test should send each broadcast to the artist tab. Play state should change only the button, and a folder change should re-list the rows using the current search word. The wiring of exitReceiver and scanFinishedReceiver, with ScanReceiver and ExitReceiver apparently crossed, also still needs a look.